On the v6 news detail page, tapping Share opens the generic Android share chooser. The page should instead open the app's own share sheet for the story, the same one used elsewhere in v6, so that sharing looks consistent. Picking mail there should hand the story on with its title as the subject.

Today NewsDetailViews wires news_detail_share straight to its own share(). The test shows what that does: it starts an ACTION_CHOOSER wrapping an ACTION_SEND whose text begins with the title. ContentDetailFragment, which hosts these views on the v6 NewsDetailActivity, has no way to swap that out. I don't want to bake ShareWindow into NewsDetailViews, since that class probably serves non-v6 pages too. So I'll give it a nullable onShare callback. The click runs onShare if it is set and falls back to share() if it is null, which leaves other hosts alone. The fragment then sets onShare to show a ShareWindow filled with setData(item).

The test needs to change with this. After the share click, it should find the latest popup window through the application shadow and click share_mail in its content. Then it should check that the next started activity is ACTION_SENDTO with EXTRA_SUBJECT equal to "New desk booking rules". The share_mail id comes from the com.cyrozo.ixrodex R class, which is probably where ShareWindow's layout lives.